The order form test only covers a draft whose assignee is a company chosen directly. It never checks what happens when the user first picks an operations engineer from the map and then switches to a company. The saved draft must reflect only the last choice: the company, with no engineer id left behind. It is also untested that the map assignment refuses to open before a site is chosen. Without this coverage, a stale engineer could silently ride along on drafts. The equipment wait in the other test is also fragile and should check the list's real rows.

The draft test now opens the form, sets the order type to 安装, picks 湖滨公交场站 without equipment, and then, in steps I keep, assigns a company. The saved JSON is checked for corp_id "2" but not for the engineer field. So the switch from an engineer to a company, which is the path most likely to leave stale state, is not exercised. I rename the test so it says it keeps the last assignee picked, not the company.

Before choosing a site, I tap assign_linear, choose 地图指派给运维工程师, and expect the toast 请先选择站点. That pins the guard. After the site is delivered, I take the map path for real. The map activity shows a progress dialog while engineers load, so I wait until ShadowDialog's latest dialog stops showing before tapping list_button. Then I click the row 13800000002 in assign_listview and deliver the results back through the map to main. I assert that tel_edit holds 13800000002, so the engineer really reached the form before the company replaces it. The company pick that follows stays as it is. On the saved order I add a check that assign_user_id is 0 next to the corp_id check, which proves the engineer choice was cleared. If the form fails to reset it, this assertion is what catches it.

In the equipment test, the wait uses visibleTexts on site_equip_listview. That probably depends on which rows the shadow list has laid out, so it can be flaky. I switch it to rowsOf on the ListView, the same way clickRow takes the ListView, so the wait reads the list's rows. I still need to check that rowsOf exists in the test base and returns row text that contains can match against 2号交流桩.